Several Compose screens call Material3 composables through opaque aliases instead of their real names. In the verification screen, for example, a dialog button is rendered through a call named E0_2.p, and the card shape is read from a theme object typed as z2_2. Nobody reading the file can tell that these are a text button and the Material3 shapes container. The screens should reference the real Material3 APIs, so the code is readable and easier to maintain, while rendering and behaving exactly as before.

In VerifyScreen the dialog button goes through E0_2.p with the remembered click handler, the shared VerifyComposables.dialogButtonContent slot, and the flags 805306368 and 510. The card shape comes from casting the value consumed from A2_2.a to z2_2 and reading its d field as a RoundedCornerShape. The signatures line up with ButtonKt.TextButton and with Material3's Shapes, so I'll call those directly and drop the K.E0_2 and K.z2_2 imports. A2_2 stays, because its local is still what gets consumed here. I'm keeping every argument, default mask and the field access .d as they are. I'm also not switching to a friendlier accessor, because the goal is a rename that doesn't change behaviour, and a different accessor might return a different shape.

The same E0_2.p-to-TextButton swap has to happen in BatteryOptimizationContent, SleepTimerSection, LyricsSettingsLambda, ToolbarContent and CloudSongActionHandler. In ToolbarContent, E0_2.f becomes FilledTonalButton. In the lyrics settings, U1_2.a becomes OutlinedTextField. The argument lists and $changed/$default integers must come across unchanged. Those masks encode which parameters are defaulted, so changing one would silently change which defaults apply, such as the enabled flag.

Edge cases are the casts. If A2_2.a actually provides something other than Shapes, the cast fails at runtime, so the Shapes type needs confirming. A composition test should pin down that the verification dialog still shows its button and that clicking it calls the remembered handler. It should also check that the card keeps its rounded shape. Screenshot comparisons of the affected screens would catch any default that shifted.